The helper that reads stored preferences is spelled `gettPreferences`, with a doubled "t". It sits awkwardly next to `setPreferences` and is easy to mistype or miss in search. Rename it to `getPreferences` everywhere it is called, so the read and write pair match. Behaviour stays the same.

Here, `refreshState` reads `SETTING_REAL_TIME_PROTECTION` and `IS_FIRST_SCAN` through `AppUtils.gettPreferences`, both defaulting to true. The suspicious-records loader reads `SUSPICIOUS LIST` the same way, with a null default. Other callers use the same helper with string, boolean, int and long defaults. So it is probably overloaded on the default's type, and the rename has to carry every overload. The rename itself in `AppUtils` still needs a look.

I could add a correctly spelled alias and keep the old name. That would leave two names for one read and keep the misspelling alive, so a straight rename is cleaner. Every caller has to move in the same step: this class, `ScanService`, `WifiService`, `NotificationService`, `LanguageUtil`, the settings adapter and activities, `FileScanner`, `CreatePasswordActivity` and `SetsActivityTest`. The calls are qualified with `AppUtils`, so they should not clash with an activity's own `getPreferences`.

The keys and defaults stay exactly as they are. The check is that the project builds with no remaining `gettPreferences` reference. `SetsActivityTest` should still show the real-time toggle stored as false after a click.